In the customer retrieve apply list, a failed "load more" request still advances the page counter. The next pull-up then asks for the page after the one that never arrived, and results get skipped. Pagination should advance only when a page actually comes back.

Right now the load-more listener increments `page` and then calls `mPresenter.getCustomerRetrieveApplyList(page)`. If that request fails, nothing rolls `page` back, so the next attempt requests one page too far. `refreshUI` already receives `pageNum` from the response, and its checks use it. The fragment's own counter, though, is never synced from it.

I could decrement `page` in an error callback. That needs a failure hook in the view contract that I would still have to check, and it is fragile if responses overlap. The simpler route is to request `page + 1` without mutating anything and to set `page = pageNum` at the top of `refreshUI`. That ties the counter to data that really arrived, and a refresh that returns the first page resets it the same way. A test should show that a failed load-more followed by a retry requests the same page number again. It should also show that a successful load moves `page` to the returned number.